The gallery adapter imports Glide under the alias `o0OOOo`. Anyone reading `bindData` cannot tell that it loads an image with Glide. Other files use the same alias for unrelated classes. The image-loading call should use the library's real class name so the code reads plainly and can be searched.

GalleryAdapter's view holder binds a Track by calling `o0OOOo.with(...)` on the binding's image view. It then chains `asBitmap()`, loads `item.artist`, and sets a thumbnail of 0.33f. The alias comes from an import rename of `com.bumptech.glide.Glide`. The name means nothing, and it collides in spirit with the same alias used elsewhere for Gson's `SerializedName`, RxJava's `BiFunction` and `ResourcesCompat`. A reader or a grep for Glide usages misses this call site entirely.

The fix is to drop the `as o0OOOo` rename and refer to `Glide` directly. I'm not choosing a different, more descriptive alias, because no other import in this file clashes with `Glide`. The other alias, `ItemViewProvider`, is a distinct binding class and stays as it is. The rename is purely syntactic: the resolved class, the call chain and its arguments stay identical, so behaviour does not change. The same cleanup goes into the sibling adapters and config classes, so the alias disappears from the codebase. A compile check is the real test. I should also confirm no other reference to `o0OOOo` is left in this file.